Two public properties have misspelled names: `proile` in the user profile screen and `conter` in the splash screen's login retry counter. Tests and other code must use these typos. Rename them to correct spellings so the code reads clearly. Behaviour should not change.

In ProfileUser, the `proile` string property holds the avatar URL. It gets `data.profile.toString()` in the response callback, so a null profile becomes the text "null". Glide then loads from that field. In Splash, `conter` starts at 5, and GetLogin retries while it is above zero, decrementing on a non-200 answer or a failure. Both names are plain misspellings. Since they are public `var`s, test code reads them directly. The account test asserts on `splash.conter`. I rename them to `profile` and `counter` and leave the logic, the starting value and the null-to-"null" conversion exactly as they are.

Beyond the declarations, every use has to be updated: the Glide load, the comments that name the fields, the `counter > 0` guard, both decrements, and the test assertions. Those assertions still expect 5 after the blocked click and 0 once retries run out. Any other references in the project still need a search, because Kotlin will not compile if one is missed. No new test is needed. The existing test should keep passing with the renamed field.